The flag handed to the update download goes by three names, forceUpdate, notifyUnUsable and showProgress, and the presenter's comment says code 1 forces the download. In fact code 1 is the optional update, and the flag only decides whether the user can cancel. The naming should say what actually happens.

In the presenter, startDownload sets forceUpdate to true when versionInfo.getCode() == 1 and passes it to DownloadTask. Inside DownloadTask the same value is called showProgress. It never hides the progress dialog. It only decides whether setNegativeListener attaches onCancelClicked, while setCancelable(false) applies either way. So true means "optional update, offer cancel", the opposite of what forceUpdate suggests. SettingAboutActivity calls it notifyUnUsable and AccountManager calls it showProgress, so nobody can tell what the boolean means.

I could flip the value so that forceUpdate is literally true. That would mean inverting the check at every call site and risks a logic slip. Renaming everything to cancellable keeps behaviour identical, including the field's default of true. I also need to fix the comment. A test should check that code 1 attaches a cancel listener and that other codes do not.